The Robolectric app driver cannot get a launched app to a settled screen anymore. The app now schedules background work through WorkManager, which on a device is already set up before the app runs but is not set up under the test. It also asks for runtime permissions, and nothing ever answers them. Launching should behave as on a device, with permission prompts answered the way a user who refuses them would answer.

Today `launch()` starts the server, gets the application from RuntimeEnvironment and follows the launcher intent. `follow` loops up to 20 times: it settles the top activity and, if another activity was started, starts that one. Two device behaviours are missing. The first is that androidx.startup's provider initialises WorkManager before the app runs, so any WorkManager call fails under the test. I plan to call `WorkManager.initialize` with a default Configuration in `launch()`. I will catch the IllegalStateException it throws if something already initialised it, so a second launch in the same process still works. The second is that an activity that requests permissions waits for a result that never comes. The new permission helper probably routes that result through the activity's `onRequestPermissionsResult`.

Inside the loop, after each settle, I will take the shadow's last requested permission and reply to it with every permission denied, then settle again. Denial is the choice that needs no grants and covers the refusal path. The shadow keeps returning the same last request, so I will track answered requests by identity and never reply twice. I am making the method public static so tests can also use it on activities they drive by hand. A test should show that a launch that asks for permissions still reaches a settled activity, and that the listener gets false exactly once.